MainActivity and the notification fragments contain redundant casts and throwaway locals. These include casting the results of NotifyListFragment.newInstance and NotifyListFragment2.newInstance to Fragment, casting getActivity() to MainActivity just to reach the fragment manager or a string, and copying recyclerView into an extra local. They add noise and lint warnings. Remove them, and change no behaviour.

In MainActivity, the results of NotifyListFragment.newInstance("", (short)-1) and NotifyListFragment2.newInstance() are cast to Fragment before going to showFragment. Both classes extend Fragment, so the cast is redundant as long as the factory methods return their own type or a Fragment. That is probably the case, but I should check both signatures before dropping the cast. I'm dropping the casts rather than adding an explicit return type, since the call sites only need a Fragment.

The same cleanup applies in the fragments. In NotifyListFragment and NotifySettingsFragment, onClick casts getActivity() to MainActivity only to call getSupportFragmentManager(). That method lives on the activity base class, so the cast does nothing and ties the fragments to MainActivity for no reason. NotifyListFragment2 calls getString through an extra cast local. Its swipe and drag callbacks copy recyclerView into a local before getAdapter(), and they can use the field directly. Nothing here changes behaviour, so a build plus a quick run of the notify list, main, and settings screens, including swipe and drag, should confirm it.